Screen-density and time-formatting helpers are duplicated across many packages. There are separate DensityUtil classes under app.core.ui.common.util, common.config, core.config, base.config.util, app.player.util and app.movi.util, plus several time formatters. Each call site picks whichever copy it happens to import. We want every caller to use one shared density helper and one shared time-format helper in app.util, so conversions behave the same everywhere and the stray copies can be retired.

In PortraitBottomView2 the seek-bubble positioning imports DensityUtil and TimeFormatUtil from app.core.ui.common.util. Both seek listeners place progressFlagLayout by adding a dp offset (40 on one bar, 20 minus half the bubble width on the section bar) via DensityUtil.dipToPx. The other views, adapters and dialogs import DensityUtil from one of several packages, calling it with dp2px, dpToPx, getStatusBarHeight or getTopOffset. ChapterSectionDialog uses TimeUtils.formatDuration. I point the imports at app.util.DensityUtils and app.util.TimeFormatUtil. At each call site I keep the method name that site already uses, so the shared class probably has to expose dipToPx, dp2px, dpToPx, getStatusBarHeight and getTopOffset. The shared TimeFormatUtil needs formatDuration. I could collapse everything onto a single method name, but that would touch every call and mix a rename into the consolidation.

The risk is in rounding. If the shared dp conversion rounds differently from an old copy, margins shift by a pixel. The item widths in SpotAdapter, SceneAdapter and CardItemAdapter, and the seek-bubble offset, then change slightly. A test should check that, for a given density, dipToPx/dp2px/dpToPx return the same values the old helpers did, and that formatDuration output is unchanged. The old classes probably still need a look for remaining callers before they are deleted.